The bar-end decoration still uses the old drawing stack: a Drawable that paints on a Canvas, sized by an ItemBox. The rest of the decorations are moving to the scene-node model with Renderer and Bounds. It should be ported so it draws the same one-pixel vertical line and works with the new style API.

Right now BarPainterEnd extends Drawable and holds an ItemBox. In paintContent it asks the Canvas for a pen in barStyle.color and draws a width-1 line at x = 0.5 from y 0 to the item's height. BarStyleEnd wraps it in a Spacing.Fill returned from createPainter. Since Spacing now builds decorations through createNode(Bounds) and returns a scene Node, this class has to become a Node. It should take Bounds and override paint(Renderer). BarStyleEnd's createNode then returns the painter node directly, with no Fill wrapper. BarPainterStart and BarStyleStart get the same port.

The drawing stays the same: same colour, stroke width 1, and the same 0.5 offset so the line sits on the first pixel column. One difference is that I pass the colour through applyAlpha, and the old pen call had no such step. I assume that is how the Node API applies node opacity, but that is worth checking. A test should check that a node of some height draws a single vertical line at x = 0.5, from 0 to that height, in the style's colour.